The danmaku views each draw their coloured, rounded text backgrounds with their own widget span. This view uses ColorBackgroundSpan, while the sibling views use BorderSpan. Each view also calls differently named Spannable helpers for the colour and noble cases: buildColorSpan and buildNobleSpan here, diamondText and nobleText elsewhere. The aim is for all danmaku views to share one rounded-tag span and one consistently named pair of helpers, so the pill style looks and behaves the same everywhere and can be maintained in one place.

Right now QMVerColorDanmuView builds coloured danmaku in three places. In the coloured branch it calls Spannable.buildColorSpan(content, colorBackground). In the noble branch it calls Spannable.buildNobleSpan(content, colorBackground). In buildSpannedText it wraps the whole string in a ColorBackgroundSpan with a 15dp corner value from DensityUtils.dp2px. QMDanmuView and ShowingColorDanmuView do the same job with BorderSpan and with differently named helpers. So there are several near-identical span classes, and there is no clear rule for which helper is meant to be used.

I'm replacing ColorBackgroundSpan with the shared RoundedTagSpan from the cydezo biz spannable package. The constructor shape stays the same, a colour plus a radius, and dp2px(15f) stays as it is. The two helper calls become textWithDpSpan for the coloured case and textWithPxSpan for the noble case. My reading is that the names reflect whether the helper takes its size in dp or in px. I'm reusing the helpers rather than inlining buildSpannedText at each call site because the other views are moving to the same pair, and keeping one entry point avoids drifting again. The noble path still sets textColor to white and still puts the avatar, noble bitmap and colour into the item's extras, and none of that changes. I still need to check that textWithPxSpan gives the same radius the old noble helper used, because a dp/px mix-up would show up as a visibly smaller or larger pill.

The import swap must land in the sibling views in the same step so that ColorBackgroundSpan and BorderSpan can be dropped. A test should check that both content forms, the "nickname:txt" form and the txt-only form, get a single RoundedTagSpan that covers the full length with SPAN_INCLUSIVE_INCLUSIVE. It should also check that the span carries the expected colour and radius in both the coloured and noble branches.